Information maps are modelled in our tests as metadata objects of type Transformation with PublicType InformationMap.Relational. The metadata-side type for an information map is ClassifierMap, and a map stored that way should be listed in its folder, found by lookup, indexed, analyzed for relationships and deletable through the lifecycle service as object type 137. The relationship tests should build maps the way real ones are stored, so they check the behaviour that matters in practice.

In RelationshipServiceTest, two tests build an information map with metadataObject("Transformation", "InformationMap.Relational", ...). One of them then calls analyzeRelationships with an ObjectIdentity of 137 and an id suffixed "/Transformation". It expects the data item label, the table and library as dependencies, and the column. Information maps are ClassifierMap objects, so these tests exercise a metadata type that real maps do not use. They could pass even if ClassifierMap-backed maps fail.

The fix is to switch the test fixtures to ClassifierMap and change the identity suffix to "/ClassifierMap". The Transformation type should not be kept alongside it. That would leave the tests aimed at a shape the services should not have to support. IndexDataServiceTest needs the same switch. The new lifecycle test builds a ClassifierMap under a folder and expects the folder's children to report object type 137. It also expects lookup to return the name and DELETE to remove the record. On the DAO side, SmartObjectContentNodeDAO has to accept a root whose public type is the configured public type or a dotted kind of it, so InformationMap.Relational matches InformationMap. Code that still keys information maps on Transformation probably needs a look too.

In the relationship tests, the expected label lists stay the same. Only the type of the map changes. I should check that the "/ClassifierMap" suffix is what the analyzer resolves for type 137. Otherwise the first assertion on analyzed.get(0) would show the mismatch. The associations through "Trees" to the folder and "Notes" to the TextStore definition remain as they are.